In MainActivity, resettingDevice() builds its WebViewActivity intent in a variable named addingNewDeviceIntent. This looks copied from the adding-new-device flow and misleads anyone reading or changing the reset screen. The variable should be named after what it opens, with behaviour unchanged.

Right now resettingDevice() creates an Intent for WebViewActivity. It puts in the "title" extra from R.string.resetting_device and the "url" extra from R.string.resetting_device_url, then starts the activity. The local variable is still called addingNewDeviceIntent, so a reader could think this opens the add-device page. It is a naming-only problem, and I will rename the local to resettingDeviceIntent. I considered sharing a helper with the add-device flow that takes the title and URL resources. I'm keeping this to a rename, though, because nothing else here is wrong. The same kind of cleanup is going into other files too, such as group becoming buttonTitle in LogAdapter and preferences becoming appPassword in RegisterActivity.

The extras keys, string resources and target activity all stay the same. So a test would only need to check that this action still launches WebViewActivity with the reset title and URL. No callers or resources need to change, because the variable is local to the function.